The loot-picking code has misleading names. The list of items the bot high-alchs is called "excluded names", though it lists alch items and only gets excluded from pickup when alching is off. The method that picks the most valuable ground item is named as if it only finds alch items. Rename both so readers can follow the looting and alching logic, with no change in behaviour.

In LootPicker, the static list `excludedNames` is built from entries of `decodedStrings` and holds the items that HighAlchemyTask looks for in the inventory to alch. `findBestAlchItem` takes every tile item in the area that has a known price. It drops items in that list only when `config.alch()` is false, then returns the one with the highest quantity times price. So the list is really the set of alch items, and the method picks the best loot of any kind. LootingTask uses it that way in `pickLoot`. Both names point the wrong way, which makes the filter condition hard to read.

I'll rename the field to `alchItemNames` and the method to `findBestLoot`. I'm not moving the filter into a separate method or flipping the double negation, because this is only a naming fix. The list contents, the area check, the price lookup with its `intConstants[2]` default and the comparator all stay as they are. The callers in HighAlchemyTask and LootingTask need the new names, and I should search for any other references. A test should check that an alch item on the ground is skipped when alching is off and picked when it's on and most valuable.